Signing a member in for a test works differently from suite to suite. Some suites use a signIn on a shared base class, others use PromoScreens, WalletTestSupport, Neighbourhood or ShopBench, and some set the token by hand. The same is true of starting the next activity and settling. Each suite should sign in the same way, with the member and whether to cache the user made explicit, so that tests stay consistent and easier to maintain.

In this suite, `meTabShowsTheUserAndDefaultAddressAndLogsOut` and `settingsLogOutAndHandTheHomeTabBack` call an inherited `signIn()` from `MeJobsBase`. That helper hides which member is used. The sibling suites each rely on their own copy of the same logic (`PromoScreens.signIn`, `WalletTestSupport.signIn`, `Neighbourhood.signIn`, `bench.signIn`, or a hand-built `UserToken` in `HomeFeedTest`). These copies probably differ slightly, for example in whether user info gets cached. I am moving everyone onto `Run.signIn(backend, member, flag)`, which sits next to the existing `Run.backend()` and `Run.until`. Each call site then states the member ("m10001" here) and the boolean.

The Me-tab suites, like `QrCodeJobTest`, which clears user info right after signing in, pass false. I read the flag as whether the user info is pre-cached, but `Run.signIn` still needs a look to confirm that. Once no caller uses the old base `signIn()` it probably becomes dead code in `MeJobsBase`. I also want to drop the stray blank line before the class. The test assertions stay unchanged; they should still pass with the shared sign-in.